In the web series screen, the code that fills the language row uses opaque local names such as `adapter2` and `lng`. These make it hard to tell what each object is for. Give them names that say what they hold, and keep the behaviour exactly as it is today.

Right now the language block in WebSeriesFragment parses `series_languages_data` from AppPreferences into a WebSeriesLanguagesData. It builds a WebSeriesLanguageAdapter called `adapter2` and a horizontal LinearLayoutManager called `lng`, then attaches both to `binding.languagesRecycler`. The numbered `adapter2` suggests it is a second copy of something, and `lng` could mean language or length. I'll rename them `languageAdapter` and `languagesLayoutManager`. This matches the cleanup elsewhere, where names like `goEnglishMount` and `replace` become `firstView` and `videoId`.

This is only a rename. Construction, orientation, reverse layout and the order of setLayoutManager then setAdapter all stay the same. Both variables are locals, so I only need to check their uses inside this block. The new names must not clash with other locals in the method, which I'll confirm. No behaviour changes, so there is nothing new to test. If a screen test already checks that the languages row fills and scrolls horizontally, it should still pass.